The shared test-framework helpers are moving to a different shape: the persistent cache folder and the Space auth token become accessor calls rather than plain values, and the TeamCity check becomes a plain value rather than a call. The NuGet fallback directory setup code still uses the old forms, so it will not compile against the updated helpers. Please bring it in line so that fallback-dir setup, disk checks, nupkg downloads and the offline feed tool keep working. Behaviour should not change: the same cache locations, the same token, and the same TeamCity short-circuit.

In NuGetFallbackDirSetupHelper, several places reach into shared framework state. isSufficientDisk reads persistentCacheFolder.usableSpace, converts bytes to MiB by dividing by 1024*1024, and compares the result with 32_000. downloadNugetsFromFileList builds nugetSourceRepoDir under persistentCacheFolder. The availability check calls TeamCityHelper.isUnderTeamCity() and, off TeamCity, passes InternalDownloadHelper.spaceAuthToken to isUrlReachable. The per-artifact download path passes the same token to isFileDownloadedAndConsistent and downloadUrlToFile. The offline feed tool invocation passes it after "--token".

The need comes from the helpers changing shape. The cache folder is being exposed as getPersistentCacheFolder(), the token as InternalDownloadHelper.getSpaceAuthToken(), and isUnderTeamCity as a property. Making the first two into calls probably means they are resolved each time they are read rather than fixed when first touched. The lazy vals for the fallback directories elsewhere carry a comment saying the cache folder should be read on first access and not at initialization, which fits that reading. Whatever the exact reason, every call site in this object must follow, or the object will not compile.

I will keep this a direct replacement at each use and not add a local cached val for the folder or the token inside the object. Caching would bring back the early-capture timing that the accessor style probably exists to avoid, and it would make this object behave differently from the other callers being updated at the same time: the archive download helper, ensureDownloaded, TestToolsDownloadHelperState, the MSBuild tool preparer and the .NET SDK preparer. Calling the token accessor several times in one download path is cheap compared with the network work around it. The && chain in the availability check stays the same. The dump-mode check, the package list file check and the devkit dir check still come first, and isUnderTeamCity still short-circuits the reachability and disk checks.

Edge cases to keep in mind: isSufficientDisk now queries the folder every time it runs, so if the accessor creates or resolves the directory, that happens at this point. I still need to check that usableSpace on a directory that does not exist yet gives the same result it did before. If the token accessor can return an empty value off TeamCity, the behaviour is unchanged, because the old property would have carried the same value. Other places in this file that touch these members, outside the spots I know about, still need a search so nothing is left on the old names.

For tests, I would pin down that nugetSourceRepoDir resolves under whatever getPersistentCacheFolder() returns when it is called, and that the availability check skips the URL and disk probes when running under TeamCity. A compile of the whole test framework module is the main guard here, because any leftover use of the old property or method forms will fail at build time.